When the centered text view is given its text in the layout XML, the text comes out truncated, often to nothing but an ellipsis, because it is cut before the view knows its maximum width. Initial text should be kept and cut only against the real maximum width, as later text already is.

The setText(CharSequence, BufferType) override passes every string through TextUtils.ellipsize with maxTextWidth. The parent TextView constructor probably applies the XML text attribute through setText while the super constructor is still running. That happens before initTextWidth computes maxTextWidth from the screen width, the asr dimension and the drawable size, so the width is still 0 and the text is cut down to almost nothing. I add a boolean maxTextWidthReady. It stays false until initTextWidth sets it, and the override skips ellipsizing while it is false. It has no field initializer, so the field keeps its default of false and is not reset after the super constructor returns.

Skipping the ellipsis during construction is not enough on its own. The XML text would then be left at full length. So at the end of initTextWidth I call setText(getText()), which cuts that text once against the real width. Text set before then has not been ellipsized, so it is cut only once.

A test should inflate the view from XML with a short text and a long text. The short one should be unchanged, and the long one should end in an ellipsis within maxTextWidth. Text set by code after construction should behave as it does now.